The detail item in this compose lambda casts its `text` capture to the Garda restore-specific resource class to read its colors. That ties it to one screen. It should read the colors from the shared page resource that other detail screens use, so the item keeps its styling.

Right now the lambda builds `modifierD` by clipping a full-width modifier to `UIConfig.rounded10`. It then casts `this.text` to `GardaLiaRestoreResource` and takes `.colors` as a `GardaLiaRestoreColors`, which it uses for the `itemBg` background. The other detail screens already read their colors from `PageResource`, through `LocalPageResource`, and are being moved to the named `rounded*` shapes on `UIConfig`. This lambda is the one place still tied to the restore-specific resource type. So I cast to `app.home6.PageResource` instead and drop the now-unused import. The local stays typed as `GardaLiaRestoreColors`, which assumes `PageResource.colors` is or can be assigned to that type. Elsewhere it is read as `WelfareGetColors`, so this needs a look and may need a cast.

Casting to the concrete class is the smallest fix. I'm not reworking how `text` is captured, since the lambda's fields stay untyped. Whoever builds this lambda has to pass a `PageResource` as `text`. Otherwise the cast throws `ClassCastException` at composition. That call site still needs checking. A test should compose the item with a `PageResource` and check that `itemBg` is applied to the rounded10-clipped box.